SSRenderUtil is called through many different entry points across the app: `render`, `renderSSGif`, `renderToHolder`, `renderCartoon`, `renderEmoticon`, `loadEmoticon`, `loadHeadIcon`. They are reached variously via `instance`, `Companion` or directly. This makes it hard to know which variant to use. Callers should rely on a small, consistently named set of render entry points.

In this view, three places bind an emoticon theme item. Each sets the lock icon's visibility, then calls `SSRenderUtil.renderSSGif` with the context and an anonymous `SSRenderHolder` that supplies the progress view and related views. Elsewhere the same kind of holder-based render goes through `render`, `renderToHolder` or `instance.renderToHolder`. That spread of names is the problem. SSRenderUtil is being consolidated into a Kotlin object whose methods are named by behaviour: `renderHolder`, `renderNoHead`, `renderHeadFlag`, `renderManage` and `showHeadIcon`. Java callers reach it through `INSTANCE`.

Other emoticon holder renders, such as EmotionChooseAdapter and SSEmoticonShareDialog, move to `renderHolder`. These three calls should match them, so I rename `renderSSGif` to `renderHolder` and keep the arguments as they are. Cartoon views use `renderHeadFlag` instead, so I don't pick that one here. A test, or a check against the object, should confirm that `renderHolder` accepts the same argument list these calls pass, so the holder callbacks keep firing as before.